View code imports the same UI extension helpers (setVisible, inflate, recycler listeners) from many scattered, inconsistent packages, and uses separate LayoutIds/StyleIds holders. We want one consistent helper package and direct use of the generated resource classes, so the codebase is coherent and easier to maintain.

This guide view imports addVisibleItemsPositionsListener, inflate and setVisible from app.shared.ui.ext, while sibling files reach the same helpers through app.core.ui.extensions, app.common.ui.utils.views, base.ui.utils.view.ext, lib.common.ui.extensions and more. Layout ids come from a separate com.talnemex.smartphone.LayoutIds holder rather than the generated R.layout. I'm moving every file onto the consolidated app.ui.recycler, app.ui.view and app.ui.activity packages and importing R.layout under the LayoutIds alias. Aliasing keeps call sites untouched, so only import lines change, which makes the migration mechanical and reviewable.

The edge case is that some helpers were renamed: inflate is now inflateChild, so I import it as inflate. Elsewhere setVisible stands in for setVisibleOrGone and setTextOrHide for applyText, and ViewInflater moves to mvp.inflation. Those aliases assume identical semantics, so I still need to check that inflateChild matches the old inflate signature and attach behaviour. A compile is the main check, plus a quick look that visibility toggling behaves as before.